The user-info editing screen still uses names copied from other screens. Its intent factory calls its parameter a conversation ID, and its request-handle field is named after the complete-user-info flow, though the screen only edits a user's info. The names mislead anyone maintaining the code. They should describe what the screen actually does, and behaviour must not change.

In EditUserInfoActivity, newIntent takes a parameter named conversationId. The method ignores it: it just returns a plain Intent for the class, and its doc says the intent carries no extras. The caller is probably passing a user identifier, so I'm renaming the parameter to userId. The signature's type stays String and the argument is still unused, so no call site has to change. I'm deliberately not putting it into the intent as an extra. That would change behaviour and contradict the comment. Whether the screen should receive the ID at all needs a separate look.

The field netRequestHandleForCompleteUserInfo guards requestUpdateUserInfo. That method returns early when the handle isn't idle, then stores the handle returned by requestDomainBean so the guard works on the next save. The name probably came from CompleteUserInfoActivity, so I'm renaming it to netRequestHandleForUpdateUserInfo to match the method. All three references are inside this class, and the field is private, so nothing outside breaks. The same cleanup covers neighbouring activities: a typo'd local in EditTribeUserInfoActivity, a doubled toString() in InputVerificationCodeActivity, and meaningless TextWatcher parameter names in CompleteUserInfoActivity. A useful check is that a second save while a request is in flight is still ignored, and that the project compiles.